The instant translation screen calls its shared helpers through a class named k5 with single-letter methods (U, h0, S, t), and reads language settings through a field named prefs. Nobody can tell from those names what back-press handling, toasts, opening the result screen or history logging do. The neighbouring camera and typed-translation screens are being moved onto a readable shared-state holder and a renamed preferences field. This screen should use the same names, and its result views and progress bar should be reachable from outside the class, so the screens stay consistent.

Right now InstantTranslationFragment imports b.c.b.a.i.n.k5 and sends four unrelated behaviours through it. In the back-press callback, once neither the result box nor a pending translation is active, it calls k5.U. In requestCameraPermission, when a rationale is due, it shows the message with k5.h0. openTranslator hands the source text, translation and language codes to k5.S. The search callback records each result with k5.t before displaying it. onResume reads eight language keys from langPrefs?.prefs. The code comments even name k5.U, k5.h0 and k5.t, so the docs carry the same unreadable names.

The cause is that the shared helpers never got descriptive names. The other screens are moving onto app.shared.state.global.runtime.holder.AppState, and LanguagePrefs now exposes preferences instead of prefs. I can see SimpleTranslate reading LanguagePrefs.getInstance(...).preferences and CameraTranslateFragment calling AppState.convertImage. That makes this file one of the places that has to follow, or it will not compile against the renamed members. Going by the call sites, the mapping is U to confirmExit, h0 to showToast, S to openTranslateResult and t to logTranslation. The arguments and their order stay exactly as they are, including the "instant" source tag and the "$fromLangMeaning to $toMeaning" label.

I could add local wrapper functions in the fragment that hide k5 behind better names. That would leave two names for one behaviour and would not fit the direction the camera screen is taking. Calling AppState directly keeps one vocabulary everywhere. I also rewrite the comments to name the new methods, so the priority order in the back handler and the rationale note still read correctly.

resultBox, resultText, translationLayout and progressBar become @JvmField public vars, the same way CameraTranslateFragment exposes its result views and progress bar. The likely reason is that Java code elsewhere, perhaps AppState or a result handler, needs plain field access to show or hide these views. I should check which callers actually touch them rather than assume. The other fields stay private.

Behaviour must not change. The back handler still closes the result first, then restarts a camera frozen by a tap, then defers to the exit confirmation. The permission path still makes no request in the same call when a rationale is shown. The update callback still hides the progress bar, sets the text and closes the box when the result starts with "error" in any case. One point needs care: the import is replaced in place, and b.c.b.a.o.e.d_2 remains, so I must not drop it. I also need to confirm that AppState really declares these four methods as static with matching parameter types, especially logTranslation's six strings.

A test should confirm three things. Back presses in each of the three states reach the right branch, with the last one calling confirmExit. Denied camera permission with a rationale produces the toast text and no request with code 2. A completed translation calls logTranslation with the "instant" tag and the meaning-based label before the text is shown. Reading prefs should still return empty strings when keys are missing, so targetLangText stays empty rather than failing.